When a stock inventory request fails on the server, the failure toast appears, but the error sound after it never plays. The worker thread stays stuck in a looper it should not run. Failed requests should show the server message and also play the error sound, so operators notice the failure.

In StockInventoryCallback's failure branch, which runs when root.isSuccess() is false, the code calls Looper.prepare() on the HTTP callback thread and shows the Toast. It then calls Looper.loop(). That call blocks this thread, so the MediaPlayer error sound and the return after it are not reached while the loop runs. The existing comment already admits this. Preparing a looper only to get past Toast's need for one is the root cause. The callback thread ends up held by a loop that nothing ever quits.

The other callback classes use the same prepare/loop pattern, so I am applying one fix to all of them: post the Toast through activity.runOnUiThread. The callback thread then continues straight on to create and play R.raw.error and return. The message is captured in a local before the lambda. The sound now plays on the callback thread, probably before the toast appears. A test should check that a failed response both shows the toast text "请求失败:" plus the message and plays the error sound.